At the start of a session, every channel can receive a relaxation event that no muscle produced. The calibration turns the uncalibrated reading into a RELAXED event, which then fires key actions. A relaxation should only take effect after a real contraction on the same channel in that session.

Right now `dispatch` in the event dispatcher sends every event to the channel's configured mode. A RELAXED event arriving before any CONTRACTED event is treated like a real release. The comment I'm adding explains where it comes from: the calibration pushed at session start turns a reading of about 1.0 into a RELAXED event. I could skip the first event after calibration, but that depends on timing and on what else arrives first. Instead I'll keep a per-session set of channels that have contracted, and let a relaxation through only if `remove` finds its channel. A repeated relaxation is then dropped, and repeated contractions still need only one relaxation. The set has to be cleared where the session tears down its repeating runnables, so the next session starts clean. A unit test should probably check that a lone relaxation dispatches nothing.

The device-service test only needs a small cleanup. The `await` block returns non-null only when channel 0 has CONTRACTED followed by a later RELAXED. That makes the `assertTrue` on `contraction` always true, so I'll drop it and stop binding the result. The check that channel 1 never contracts stays.